The thumbnail binding in the live archive list item has two near-identical branches for audio-only and video archives, differing only in the request data. Please collapse them so there is a single request path that keeps the current behaviour.

Right now the bind code branches on data.isAudioOnly. For video archives it converts thumbnailUrl through asImage with the image options and enqueues a Coil ImageRequest targeting liveArchiveImage with thumbnail?.url. For audio-only ones it builds an otherwise identical request with null data. The comment above explains why the null request matters: it replaces any pending load on the recycled image view and clears the picture left from an earlier row. So both branches must still enqueue something. The duplication is the only problem.

I'll compute thumbnail as null when the archive is audio-only and as the asImage result otherwise, then enqueue one request with thumbnail?.url. That keeps the clearing behaviour, because audio-only rows still send null data. It also avoids calling imageOptions.get(ctx) for audio rows, as the current code does. I'm not using an early return or skipping the request, since that would leave stale images on recycled views. The click listener is unchanged. A test should check that a recycled view bound to an audio-only archive ends up with no image, and that a video archive still requests its thumbnail URL.